The review-write coroutines for posting, modifying and fetching additional info are still typed against ReviewWriteComposeViewModel. The screen is now driven by ReviewWriteViewModel, which launches these coroutines itself. They need to accept and report back to that view model so review submission works again.

PostReviewsCoroutine takes a ReviewWriteComposeViewModel and passes the same type to its nested PostReviewsResult. That result collects viewModel.handleFlow(viewModel.filteredFlow(response)) and reports back to the view model. The fragment now holds a ReviewWriteViewModel as its overridden viewModel, and that view model builds PostReviewsCoroutine(this, photos) from its registerReview helper. So the constructor has to accept ReviewWriteViewModel, or the call does not compile. Keeping a second view model alive just for the coroutines would split state, so I retype both the outer constructor and PostReviewsResult. The coroutine body and the photos list stay as they are.

ModifyReviewCoroutine and RequestReviewsAdditionalInfoCoroutine need the same retyping, including their Result classes. I still need to check that ReviewWriteViewModel exposes handleFlow, filteredFlow, catchFlow and every member the Result classes call, with visibility that works from these internal classes. A test should check that a successful post and a failed post each reach ReviewWriteViewModel and produce the expected effect.